The product list response events have names like ProductEmptyResponse, ProductEmptyResponseAlt and EmptyProductEvent. They say nothing about which request they carry, so it is hard to tell which screen handles which result. Each event type should be named for its purpose: similar products, brand products, or the custom lists (new, special, discounted). That keeps the subscriber wiring readable.

Today ActivityProductDetail sends getSimilarProducts with a ProductEmptyResponseAlt and handles it in onGetSimilarProductsEvent. ActivityCustomProductList sends the brand query with ProductEmptyResponse, and the new, special and discounted queries with EmptyProductEvent. All three classes are the same: an ApiEvent<ProductJM> whose constructor passes status 0 and a null list. The only difference is the name, and "Alt" or "Empty" gives no clue about the route. In this screen I rename the import, the enqueue and the subscriber parameter so the similar-products request uses an event named for it.

I keep separate classes rather than folding them into one shared type. EventBus dispatches by event class, and a detail screen opened over a list screen could probably both be registered at once. A shared type would let each one pick up the other's results. Every subscriber signature also has to change together with its entry in CustomerEventSubscriberIndex, because the index binds method names to event classes. If the two disagree, delivery probably breaks. A test should check two things: a similar-products result reaches onGetSimilarProductsEvent and none of ActivityCustomProductList's handlers, and each index entry matches its method's parameter type.